The "last portfolio" lookup in CustomerData picks its date by reaching into the raw end-date field and initializing it on the spot, instead of using the end date the rest of the class works with. Both the in-memory filter and the database query should match exactly that end date, so the result cannot drift from other lookups.

Right now getLastPortfolioHistoryList checks whether endDate is null and calls setDate() itself, then compares each PortfolioHistoryImpl's getNativeUpdateDate() against that field. The fallback SQL query also puts endDate.toString() into the update_date clause. This repeats initialization logic that belongs in one place, and ties the method to whatever state the field happens to be in. I want both the filter and the query to ask getNativeEndDate() for the date, the same way other code probably does.

I am not adding a second lazy-init check or a local copy of the date. I still need to confirm that getNativeEndDate() does its own initialization when endDate is unset, because the inline null check goes away. Both branches matter: when portfolioHistory is already loaded, and when it is null and the query runs. A test should check that in each case only entries whose native update date equals the end date are returned, including on a fresh CustomerData where the date has not been set yet.